Every end of the local transfer protocol binds the same fixed ports. When two test runs happen side by side on one machine, both binding loopback, they collide on those ports and fail. Test runs need to be able to use free ports and stay out of each other's way.

Right now TransferPorts holds each port as a const val, from 1995 for QR_CODE_SCAN up to 2000 for BROADCAST_TRANSFER_REQUEST. Constants are inlined at compile time, so nothing can move them at runtime. Parallel test runs on one host all reach for the same numbers, and whichever binds second fails. I could pass ports through every constructor. That would touch every call site, though, and production never needs anything but the defaults. So I'm turning the fields into @JvmField vars that keep those defaults. Every end still reads the same shared object, so all ends in one process agree automatically. Java callers still see plain static fields.

A test helper gets six free ports by opening ServerSocket(0) six times. It holds all six open at once so they come back distinct, then closes them and assigns them. There is a small race: another process could grab a port between the close and our bind. That is acceptable for tests. The helper has to run before any end starts, and every end has to read the fields at bind time rather than caching them earlier. That still needs checking across the other ends. A test should set free ports and run a full exchange while another run uses its own set.